The plan settings and the shared utilities expose several names for the same figure: whether a plan is set, the monthly total, the used amount, the remaining amount, the billing day, the notification switch, the size formatting, and an app's total traffic. Each alias reads the same stored value, but callers such as the main screen and the notification mix the names freely, which makes the code harder to read and search. The goal is one name per figure, used consistently everywhere, with the main screen behaving exactly as it does now.

Right now the main activity calls `FlowSettings.isFlowSet` in several places. It uses it to choose `CardOrderThird` when neither the plan nor the SIM is set, to decide whether to show the not-set-up view, to open setup automatically, inside the calibration branch, and in `onActivityResult` for request code 1000. It reads the plan through `getTotalFlow` and `getUsedFlow` in `openFlowSetup` and `updateData`. The hint card uses `isNotifyEnabled`, and `computeCycle` uses `getPayDay` together with `CommonUtil.getCycleStart`. The big-app checks compare `FlowData.getTotalFlow()` against 819200, which is 800 × 1024.

Every one of these is an alias. In `FlowSettings`, `isFlowSet`, `isPlanSet`, `isPlanConfigured` and `isDataLimitSet` all reduce to "stored total is greater than 0". `getTotalFlow` and `getMonthlyPlan` forward to `getMonthTotal`. `getUsedFlow` and `getMonthlyUsage` forward to `getMonthUsed`, `getPayDay` forwards to `getBillingDay`, and `isNotifyEnabled` forwards to `isNotificationEnabled`. `CommonUtil.getCycleStart` simply returns `getDateKey`. The class comment even admits that several callers name one figure differently. There is no bug here, only naming debt. That debt still costs something: searching for who reads the plan total means checking three names.

I'll keep the names that carry real bodies or match the documentation. Those are `isPlanConfigured`, `getMonthTotal`, `getMonthUsed`, `getRemainFlow`, `getBillingDay`, `isNotificationEnabled`, `getDateKey` and `formatSizeParts`. Everything else gets deleted. Keeping the aliases and marking them deprecated would leave the confusion in place and invite new callers. Choosing `isFlowSet` as the survivor would keep a name that fits the stored figure less well than "plan configured", so I'm not doing that either. `isPlanConfigured` now holds the `KEY_TOTAL > 0` check itself instead of delegating. In `CommonUtil`, the formatting variants collapse to `formatSizeParts` plus the single-string `formatSize`, and `emptyFlows` and `notifySwitchChanged` go away as well.

For `FlowData` I switch the main activity to `getTotalBytes`. For `Main_DbHelper` I switch from `getToday` to `getCurrentDate`. Both are probably the same value under a clearer name, but I still need to check those classes to confirm it. That matters most in `computeCycle`, because `current` feeds `getCyclesInRange`, and a different day value would shift the cycle. The `getCycleStart` to `getDateKey` swap is exact, since one returned the other. `updateData` calls the used-amount getter and ignores the result, and I only rename that call. Nothing about the conditions changes. The checks against 819200 stay `>=`, and the setup gating remains "SIM not set and plan not configured".

Removing the aliases breaks every remaining caller, so the compiler will list them for me. The traffic notifier moves to `getMonthTotal`, `getMonthUsed`, `getRemainFlow` and `formatSizeParts`. `CommonUtil.sortFlows` needs `getTotalBytes`. I'll search for the other removed names, such as `getPayDay`, `formatFlow`, `formatBytes` and `emptyFlows`, to catch any code loaded by reflection or living in another module.

A test should pin the behaviour that must survive the rename. `isPlanConfigured` is false with no stored total and true once a positive total is stored. `getBillingDay` defaults to 1, and `isNotificationEnabled` defaults to true. `getRemainFlow` equals total minus used. `computeCycle` returns the same start and end for a fixed date and billing day as before. On the main screen, a case with no plan and no SIM should pick the third card order and show the not-set-up view. A list containing an app at exactly 819200 bytes should still count as a big app.